The radio screen's playback and rate-prompt code is built on classes and methods whose names say nothing about what they do, so every change to playback or the in-app review flow means guessing. The activity also carries a long block of listener overrides that add no behaviour. I want this screen to use the standard media player library and the Play in-app review API directly, with the same behaviour as today. The rate-prompt tests should also run against the review library's own test fake rather than a hand-set static switch.

Right now StartRadio keeps its player setup in static fields whose types have unclear names: b3_2 for the player, w1_2 for the load control, y_2 for the track selector, and so on. In onCreate it stops and releases any player left over from an earlier instance with E(false) and C(). It then builds a new one from a builder that takes an event listener and a load control, and registers the activity with y(this). releasePlayer repeats the same teardown and rebuild. The activity implements a1_2.d_2, which forces about two dozen overrides such as B, C, H and b0. None of them does anything except pass its arguments to a static method on c1_2.

I'll map each piece to its named equivalent. The player becomes a SimpleExoPlayer built with a media source factory and a DefaultLoadControl. The stop and release calls become setPlayWhenReady(false) and release(). Registration becomes addListener(this). The user-agent factory becomes a DefaultDataSourceFactory that keeps the "Radio80" string, and the track selector becomes a DefaultTrackSelector. The old event listener object probably maps to a media source factory, so it becomes a DefaultMediaSourceFactory. Switching the interface to Player.Listener removes the forwarding overrides completely, because its methods have default bodies. The c1_2 forwarding layer only existed to satisfy the old interface. I'm not rewriting the surrounding logic. The try/catch that swallows construction failures and the ordering, which releases before rebuilding and leaves player non-null unless construction throws, stay the same. So does the split where the renderers factory is created only in onCreate and is not rebuilt in releasePlayer.

The review flow gets the same treatment. a3.d_2.a(this) becomes ReviewManagerFactory.create. Requesting the flow and adding a completion callback become requestReviewFlow().addOnCompleteListener. In onReviewInfoReady, the success check m() becomes isSuccessful(), and the launch uses getResult() as a ReviewInfo. onReviewComplete takes a Task<Void>. The fallback paths stay as they are. If starting the flow throws, the catch logs rate_store_fallback, marks the user rated and sends them to the store. An unsuccessful request logs the same event and takes the mirrored branch. Once a launch completes, the user counts as rated whatever they did in the flow.

There are edge cases to keep intact. The player is static, so a second activity instance must still release the first player before building its own, and releasePlayer has to keep working when nothing is playing, since the locks are only released if held. Other places in this class that call methods on the player, such as preparing and starting a stream, probably still use the old short method names and need a look so they compile against the new type. The same goes for any other class that touches these types. The build configuration needs the media3 exoplayer and Play review dependencies, plus the review testing artifact for tests.

Rejected alternative: keep the wrappers but rename them. I'm not doing that because it would keep a private copy of library behaviour that the tests have to poke through static fields like a3.c_2.flowAvailable.

For tests, the rate-prompt test should stop toggling a static flag and stop resetting it in a tearDown. Instead a Robolectric shadow of ReviewManagerFactory.create returns the library's FakeReviewManager, with the review package instrumented so the shadow applies. The in-app case should pin that choosing the positive button leaves rated set to 1 and starts no store activity. The existing store-fallback tests should keep asserting the store page opens. Whether the real factory under Robolectric reaches the exception path or the unsuccessful-task path still needs checking.